The setTags methods in the character and suit classes name their fresh NBT compound par1NBTTagCompound. The name is unclear and says nothing about the value. Readers want a plain, descriptive name, used the same way in every class, so the shared tag-setup code is easier to read.

In RedHulk.setTags, when the stack has no compound, I build a new NBTTagCompound. I store it in a local called par1NBTTagCompound and hand it to func_77982_d. After that the method works only through func_77978_p() to write the ability counters and cooldowns, so the local is used just once. The odd name is misleading because it reads like a parameter, and it adds noise. I rename it to compound. This changes no behaviour: the guard on func_77942_o, the tags written and their default values all stay as they are.

The same pattern runs through IronMan, the Mark subclasses, Thor, FlashWest, Scarecrow and other classes. I apply the same rename everywhere so the name stays consistent. I keep any final modifier where it already exists. This is a pure rename, so no new test is needed. A build plus the existing checks that a fresh stack gets its default tags should be enough.